The SDK bridge lifecycle test checks that the undefined adapter receives onNewIntent, onStop, onRestart and onStart. It never checks that activity results reach the adapter. Results from started activities should be forwarded as onActivityResult, and the test should confirm that.

Today the test drives the controller through newIntent, pause, stop, restart, start and resume. It then reads the log lines tagged "quicksdk apiadapter.undefined" and asserts that they contain onNewIntent, onStop, onRestart and onStart. Nothing in that sequence produces an activity result, so a break in the onActivityResult forwarding would go unnoticed. The other lifecycle coverage is already there. Launch init probably deserves a similar check elsewhere, likely in the launch test.

I'll start an ACTION_PICK intent with startActivityForResult using request code 7. Then I'll feed a RESULT_OK result back through the Robolectric shadow's receiveResult with null data, which is the real dispatch path, instead of calling the adapter directly. The null data case matters, because the forwarding must not choke on it. After that, "onActivityResult" joins the expected list. I do this before reading the logs and before the final pause, stop and destroy, so the proxy is still registered when the result arrives.